The schema records ClinicFields and ScheduleFields, and the binder that fills them, rely on our own FieldHolder and FieldTarget interfaces and a deserialize method. They do not fit the EMV card library's record contract. The binder and the records should conform to the library's IFile contract and its parse entry point. Then they work with the rest of the card-reading code, and we stop carrying a parallel set of types.

FieldRegistry keeps a static annotatedClasses array typed as Class<? extends FieldHolder>. It holds ClinicFields and ScheduleFields, whose FieldAnnotation metadata it scans once, eagerly, into metaByClass. BinaryFieldBinder implements FieldTarget and exposes deserialize(byte[], Collection<TagAndLength>). The records implement FieldHolder directly. I am switching the contract to the library's IFile. BinaryFieldBinder implements IFile, its deserialize becomes parse, and setFieldValue takes an IFile. The records extend BinaryFieldBinder of themselves, so they become IFile as well.

In this file the change is small. The import moves from model.FieldHolder to IFile, and the array's bound becomes Class<? extends IFile>. The class list itself and the eager singleton stay the same. Leaving FieldHolder here would not stop it compiling once the records no longer implement it, because the array is created as a raw Class[]. I still need to find any remaining users of FieldHolder, FieldTarget and deserialize. A test should check that the registry still builds metadata for both classes, and that parse fills the fields the way deserialize did.